When a user drags documents or a file into the item editor, the app needs to keep the temporary access it was given for the drag until the document has been read. Today that access is lost too early, so dropped files can fail to open or attach. The source passed along should keep those drag permissions alive.

In EditItemBaseViewModel, the DocumentsOpened and ToolFileSelected branches take the source off the action as a DocumentSource. For DocumentsOpened they hand it to OpenDocumentsCoroutine, launched on value.scope with the files and the primary-document flag. For ToolFileSelected they hand it to a ToolFileRequest along with the element and uri. A plain description of where the content came from gives nothing to hold the drag-and-drop permissions. The actual read happens later, in the coroutine or the request handler. By then the grant has probably been released.

I am switching both local variables to a type that wraps the permission grant: DragPermissionHolder. I am not releasing permissions here, because the holder needs to travel to the code that finally opens the uri. The action classes, OpenDocumentsCoroutine, ToolFileRequest and their producers all need the same type change, and I still need to check them. Non-drag sources, such as the file picker, probably need a holder that holds nothing.

A test should check that the holder reaches the request unchanged. It should also check that a drop still opens documents after the event returns.